The 2D map's toolbar is only partly covered by integration tests. Today only zoom, pan, full view, last view and the crosshair are exercised. The drawing and polygon-editing tools, Info, profile sections, synthetic logs, saving the map as an image, putting the map image into the 3D view, and printing have no tests. That means a regression in any of them goes unnoticed. I want tests that drive these tools the way a user would, through toolbar buttons, map clicks and the dialogs and questions that follow. Each test should check the visible result: the geometry, the new objects, the file written or the message shown.

MapControlsIT currently drives the map's toolbar through a few helpers. map() finds the map pane, click(m, tip) presses a toolbar button by its tooltip, and mouse and drag dispatch single mouse events onto the MapCanvas. The existing tests only check the visible bounds after zooming and after the "Letze Sicht wiederherstellen" steps. Everything that creates or changes data from the map is untested, and so are the dialogs those tools open.

Most of these tools need gestures the current helpers cannot produce. Polygon and line tools end on a double click, so I need a press that sets the click count on MOUSE_PRESSED. A draw helper then turns the tool on, clicks each point, double-clicks the last one and turns the tool off again. Merge, clean, delete and remove-islands ask a question first. For those, a confirm helper clicks the button later on the event thread, answers with ProgramRunner.answerMessage and returns the message text so the test can check it. Reusing View3DControlsIT.tool and the AddMenuIT and FileMenuIT helpers keeps this consistent with the other IT classes instead of writing new component searches.

Drawing needs an editable Geometry2D. The map tree offers "Bearbeiten einschalten" only when AppSettings.quality is 1. So the editable helper loads sections.gsipr, sets the quality to 1, adds a contour object through the Add menu and switches it to editing. It then puts the quality back to 2 so the rest of the run behaves as before. The polygon test steps through one sequence and checks the counts at each step:
- a square gives one line of 5 vertices;
- an overlapping square merged gives one line;
- a small island is removed;
- two edit clicks on an edge add one vertex;
- a drawn line leaves one polygon;
- a split across it gives two lines and two polygons;
- a separate square is dropped by cleaning, leaving two;
- deleting leaves none.

I take these expected values from what I expect the tools to do. They need checking against the real behaviour.

On model.gsipr, Info should write "[Dem: " into the private coordinateLabel. I read it by reflection because the pane has no getter. "Profilschnitt erstellen" should append a ProfileView whose name starts with "SCS-". The synthetic log tool opens an InputDialog during the press itself, so the press has to go through invokeLater. The dialog is answered with OK before the release is sent. The result should be a restricted object named "SDL …".

Saving the image runs twice. A scale of 100 must be refused with exactly "Bild wird zu klein " (trailing space included). A scale of 0.5 must write map.png 200 pixels wide into a TempDir. The scale field only takes effect on focusLost, so I fire that listener by hand after setting the text. Map-to-3D first presses OK with no height reference and expects "Hoehenreferenz nicht definiert". It then selects "Dem" and expects an ElevationRaster among the objects. Printing on a machine without a printer should only report "No print service found.", which keeps that test portable across CI hosts.

The fragile points are timing and pixel positions. Every step that can open a modal window has to use invokeLater, and an empty invokeAndWait is needed so queued work finishes before asserting. The hard-coded pixel coordinates assume the full view layout of sections.gsipr, so I press "Gesamtansicht" first in both drawing tests. Beyond MapControlsIT, the helpers these tests call in AddMenuIT, ToolsIT and FileMenuIT probably need to be reachable and to behave as I assume here, and that still needs a look.